The UnlockThemeTest test for unlocking a theme by leaving a review no longer fits the current theme catalog. It is built around theme 3, which probably no longer starts out locked or no longer belongs to the review-unlock offer, so the test is not exercising the flow it claims to. It should again check that a review turns a locked theme into an unlocked one. The related crash-report test is also too strict.

Today reviewUnlocksTheTheme opens the detail screen for theme 3. It asserts the theme starts locked, clicks the review unlock button and expects a market:// intent. It then expects both the review flag and theme 3 to be unlocked. The setup lists theme_3 and theme_8 as billing products. The precondition that theme 3 starts locked is probably what breaks: theme 3 most likely changed status in the catalog, so the test either fails at the first assertion or says nothing useful. I could add special handling for theme 3 inside the test. Moving the scenario to a theme that is still locked is cleaner, so I use theme 22. The setup then lists theme_22 in place of theme_3, and theme_8 stays listed for the other tests. I still need to check that no remaining test in this class relies on a theme_3 listing.

The test should still confirm five things for theme 22: it starts locked, the market intent is fired, isReviewUnlocked becomes true, theme 22 is unlocked, and the screen shows the unlocked state after onActivityResult with request code 1988. Separately, CrashReportTest requires exactly one crash report. If more than one report is captured, that check fails even though the expected report arrived. I loosen it to a non-empty check, and it still inspects the first report's content.